The restart-plus dialog's binding exposes its top image, ivTopImage, only as a plain View. Callers cannot set a drawable, tint or other image properties on it without casting, even though the icon beside it is already typed as an image view. The binding should expose the top image with its real image type so screens can load and style the header image directly.

In RestartPlusDialogBinding, ivIcon is already an AppCompatImageView, but ivTopImage is declared as View. The field, the constructor parameter and the local that bind fills from ViewBindings.findChildViewById for R.id.iv_top_image all use View. Any caller that wants to put an image into the header has to cast, and that cast only works if the layout element really is an image view. I will narrow all three places to AppCompatImageView, following ivIcon's pattern. findChildViewById is generic, so the lookup itself stays the same and only the declared type changes. The null check and the missingId break stay as they are. Nearby bindings, such as the welcome intro's ivImage, are being narrowed in the same way.

This only holds if the element with id iv_top_image in the layout really is an AppCompatImageView or a subclass of it. If it is not, bind will throw a ClassCastException at runtime, so I need to check the XML. Anything that calls the public constructor directly has to pass an image view now, so I still need to look at those callers. A test should inflate the dialog layout, call bind, check that ivTopImage comes back as a non-null AppCompatImageView, and check that setting a drawable on it works.